The email binding screen sends requests whose fields no longer match what the backend expects. Three calls use the old names: the check for whether an email is already bound, binding a new email, and changing from an original email to a new one. The server's request contracts have been renamed across the app, and these calls need to follow. If they don't, binding or changing an email fails, or the server gets empty fields. The screen's behaviour and flow should stay the same. Only the payloads need to line up with the current API so users can bind and change their email again.

Today the screen builds three kinds of request. PhoneOrEmailIsBindBody is built with type "2" (the comment marks 2 as email) and the typed address under name. BindEmailRequest is built with userId, emailNumber and verificationCode. ChangeEmailRequest is built with emailNumber, newVerificationCode, userId, originalEmailNumber and originalVerificationCode. The values come from etEmail, etVerificationCode, the stored "user_id", and the originalEmail and originalCode captured earlier in the change flow. The problem is that the request beans are being renamed to match the backend. The same thing is happening elsewhere: MessagePaggingRequest is moving to pageNo and userId, DeleteAccountRequest to smsCode, and AttentionOrCancelAuthorRequest to currentLoginUserId. Once the beans change, this screen stops compiling, and its payloads would be wrong anyway.

The fix is to keep every value where it is and only rename the named arguments. name becomes verifyObject in all three places the bind check is built. userId becomes currentLoginUserId in both the bind and change requests, which matches the follow screen. emailNumber and verificationCode become email and emailCode for binding. The change request uses currentEmail and currentEmailCode for the new address and code, and originalEmail and originalEmailCode for the old ones.

I'm using named arguments, not positional ones. A positional call would quietly accept a reordered constructor, and here the old and new codes are both strings. Swapping them would compile but send the wrong code. The mapping to watch is that etEmail and etVerificationCode feed the current fields, while originalEmail and originalCode feed the original ones. The empty-code guards and their else branches stay as they are.

The bean definitions probably need the matching renames, and the serialized keys need checking against the API, since a serialization annotation may or may not be involved. Tests should check the JSON each request produces. The bind check should carry type "2" and verifyObject. The bind request should carry currentLoginUserId, email and emailCode. The change request should put the new pair and the old pair under their correct keys.